The report detail screen sets its title through a course-oriented screen-state contract, but the shared ScreenState data class doesn't implement that contract. So that screen can't retitle or otherwise update the shared state. ScreenState should be usable wherever that course state is expected.

Today ScreenState already serves many screens under different names. Its supertype list covers search, entity, school-directory form, toolbar, app-toolbar, AppUiState and DashboardUiState. It also has a copy overload that maps a form's pageTitle onto title. The report detail screen expects a CourseUiState, and ScreenState isn't one. The narrowest fix is to add uistate.CourseUiState to that supertype list. I don't want a separate state class or an adapter wrapper, because the existing pattern is one data class with many role interfaces.

The new interface has a static copy helper that casts the CourseUiState it receives to ScreenState and forwards fourteen fields, though not isEditing, plus a mask. That cast only holds if ScreenState really implements the interface, which is why this declaration is needed. Any other implementer would fail the cast, so callers probably need a look to confirm they only pass ScreenState. A test should copy a ScreenState through CourseUiState with a new title and check that the title changes while the other fields stay put.